The slider view code carries extra local variables whose only job is to copy an existing parameter or local into a final variable before an anonymous callback uses it. This clutters the menu-handle click handler and the submenu transition code. The callbacks should use the original variables directly, with behaviour exactly as before.

In the constructor, _activity is copied into a final local named activity only so the timer task's run method can call runOnUiThread on it. In the submenu transition, newSubMenu and newArrow are copied into finalSubMenu and finalArrow so the listener can assign them to currentSubMenu and currentArrow. These copies date from Java rules that required captured locals to be declared final. With effectively-final capture, the inner classes can refer to _activity, newSubMenu and newArrow directly, so I drop the copies and use the originals.

This only compiles if each captured variable is never reassigned after it is set. _activity is probably just a constructor parameter, but I still need to check that. newSubMenu and newArrow need a closer look: if either is assigned more than once along one path or changed after the fade animation is set up, capture is not allowed and that copy has to stay. The project's language level must also support effectively-final capture. Behaviour does not change, so the build compiling and the existing menu-switching behaviour staying intact is what a check should confirm.